The profile screens are wired to the wrong view-model key. The injector for ProfileFragment puts profileNavigatorViewModelFactory into the view-model factory map under the ProfileViewModel class. A request for the profile navigator's view model therefore finds no factory, because the map keys it under a different class. The map should be keyed by the profile navigator class, so the profile navigation view model resolves through the shared ViewModelProviderFactory. Every profile-related fragment injector needs the same fix so the screens behave the same way.

Today the injector builds an ImmutableMap of eight entries and wraps it in a ViewModelProviderFactory. The eighth entry pairs ProfileViewModel.class with profileNavigatorViewModelFactory. The field name says this factory produces the profile navigator's view model, but the key is a different class. A lookup by ProfileNavigator will probably miss and fail when the factory is asked for it. The cause is only the key, so I intend to change the key and leave the factory alone.

I intend to swap the key to ProfileNavigator.class and swap the import to match. That leaves no reference to ProfileViewModel in this file. I will not add a second entry and keep both keys. The map is sized with builderWithExpectedSize(8), and the comment ties that hint to eight entries. The map should keep exactly one key per factory. Renaming the field instead would hide the mismatch rather than fix it. The swap adds no new key, so the duplicate-key case that makes build() throw IllegalArgumentException stays unchanged. I still need to check that ProfileNavigator is the class callers actually request, and that it fits the factory's expected key type.

The same eighth entry appears in the sibling injectors for ProfileDetailFragment, ProfileFragment (MembersInjector6) and ProfileTVCodeFragment, and they need the same edit. The TV-code injector also takes its provider map from a different module type. Other injectors may carry the same key, and I should search for them. A test should build the injector and inject a fragment. It should then check that the factory creates the profile navigator's view model, and that the map holds eight distinct keys.